After the free-up-space dialog is handed its items, the timeline top bar keeps those items in its state, so the dialog can open again for the same request. Once the dialog has received the items, that request should be cleared so the dialog opens only once.

Right now, when `freeUpSpaceInitialized` is non-null, `showFreeUpDialog` passes it to `onFreeUpDialogDisplay`. It then reaches into `viewModel.delegate.internalUiState`, casts the state to `TimelineTopBarUiState` and sets `freeUpPending = false`. That reset touches a different field from the one the check reads, so `freeUpSpaceInitialized` stays set. The next time this runs, the dialog is offered the same items again. The `freeUp` extension also writes `freeUpItems` rather than `freeUpSpaceInitialized`, so the write and the read have to be brought onto the same field.

I'll clear `freeUpSpaceInitialized` itself to null through the view model's typed `updateState` helper, which `freeUp` already uses. That drops the raw cast and the `update` import, and the same direct-delegate pattern in the sibling top-bar and album helpers should get the same treatment. The unchecked list cast of the items stays as it is.

A test should show three things. With items present, the dialog callback fires once and the field becomes null. A second call does nothing. With a null field, the callback never fires.